Across the model and adapter classes, parameter names are placeholders or unclear: `i`, `arg0`, `arg1`, `listener2`, `mylisstner`, `checkbox`. They hide what each argument means. We want them renamed to say their role, such as id, position, flags and listener, so the code is easier to read. Behaviour must not change.

In MenuObj, both constructors take the menu id as `i` and assign it to `ID`. `writeToParcel` takes its second argument as `arg1`, which it never uses; it only writes `ID` and `name`. The parameter is the Parcelable flags, so I'm naming it `flags`, and the constructor argument becomes `id`. The same `writeToParcel` rename goes into AudioObj, Lesson and AppObj. In the adapters, `getItemId(arg0)` becomes `position`, and `listener2` or `mylisstner` becomes `listener`.

Because the new constructor parameter shares the adapters' field name, the assignments must use `this.listener`. In SpeakAdapter the old bare `listener = mylisstner` would otherwise assign the parameter to itself. Java parameter names don't affect binary signatures or overrides, so callers need no change. A test should check that a MenuObj written to a Parcel and read back keeps the same `ID` and `name`.